A flag builder today can only be given a namespace. Callers need to set the package name, the content provider that commits values (or fall back to shared preferences), key prefix and suffix, and whether to skip Gservices or preferences, so flags are written where intended.

Right now FlagBuilder has one constructor that takes a FlagNamespaces and stores it, and nothing else. The builder cannot express any option, so whatever commits flag values has nothing to read. I want the options held as public final fields: packageName, uri, prefix, suffix, skipGservices and skipPrefs. A null uri will mean the values live in shared preferences rather than behind a content provider. I'll add a full constructor and make the existing one delegate to it with defaults: the namespace's own packageName, a null uri, empty prefix and suffix, and both skip flags false. That keeps current callers unchanged, and on that path prefix and suffix are never null.

In the full constructor I'll derive the namespace with FlagNamespaces.forPackage(packageName). That way the namespace and packageName cannot drift apart. I still need to check that forPackage maps each existing namespace's packageName back to that same namespace, or the one-argument path would quietly change. The constructor will also accept autoSubpackage but won't keep it here, because it only shapes the service's commits. Where the service reads that option still needs a look. A test should check that the one-argument constructor produces the stated defaults and the same namespace, and that the full constructor exposes every value it is given.